For a live story, opening the privacy/settings sheet a second time does not show the group call's current message settings ("Allow messages" and the paid-message stars). A sheet opened later starts from defaults, so toggling and saving can write the wrong value. Every sheet should open showing the saved call state.

Right now GroupCallSettingsCallback keeps a reference to the one StoryPrivacySheet that triggered the request. When the TL_phone.groupCall response arrives, it stores the call on host.groupCall and copies messages_enabled and send_paid_messages_stars into that sheet only. The sheet's constructor reads nothing about the call. Any sheet opened afterwards through host.openSettings() therefore starts with extraOption and stars at their defaults. If the user taps "Allow messages", the value flips the wrong way.

The fix is to keep the call on the story itself. The callback writes the response into the TL_messageMediaVideoStream's call field, and StoryPrivacySheet initialises extraOption and stars from that field whenever the media is a live stream. For the field to hold a groupCall, groupCall has to extend TL_inputGroupCall. The callback stops touching the sheet, so its sheet field goes; I keep the constructor signature for now.

The callback casts host.page.current.story.media, which assumes the request is only made for live stories. That probably needs a check. The sheet's cast also assumes the call field holds a full groupCall before the sheet opens.

The test should save once and confirm messages_enabled is still true. It should then open a fresh sheet, toggle "Allow messages", save, and confirm the value becomes false.